CallbackCoroutine holds its shared state in a project-specific mutable holder, xb.MutableValue, rather than the standard Kotlin reference holder. Kotlin lambdas capture mutable locals with that standard holder, so callers cannot hand over their captured variable directly. The coroutine should accept the standard holder while still reading the current value when it runs.

Right now CallbackCoroutine keeps a MutableValue from xb as its state field and takes one in its constructor. When invokeSuspend runs, it reads state.value, casts it to Boolean and passes it to callback. The read happens at run time rather than at construction, so later writes to the holder are seen, and a null value passes through as null. The trouble is only the holder type. Kotlin boxes a captured mutable local in kotlin.jvm.internal.Ref.ObjectRef and exposes the value through its element field. I switch the field, the constructor parameter and the import to ObjectRef and read state.element. Wrapping an ObjectRef inside a MutableValue would also work, but it adds a second box that has to be kept in sync.

Every place that builds CallbackCoroutine has to pass an ObjectRef now, and so does any create or invoke override that constructs a copy. I still need to find those. A test should write to element after construction and check that the callback receives the new value, and it should also check that a null value reaches the callback as null.